In the real-time live feed, two things go wrong. Every refresh binds another connection to RealTimeLiveService without releasing the previous one, so connections pile up and only the latest is unbound on destroy, which can leave stale callbacks delivering messages. And when an "unpin" message (action 2) arrives, the row lands in the wrong place. It can end up among other pinned rows, or the app can crash when the target position works out to the top. Refreshing should keep exactly one live connection, and an unpinned row should return to its id-ordered spot below the pinned rows.

Right now `loadData` is called again from `refreshData`, and each call creates a new `MyServiceConnection` and binds it. The field only holds the newest one, so every earlier binding stays alive and is never unbound, even in `onDestroy`. If the field already holds a connection, I release it with `activity.unbindService` before creating and binding the new one. That way `onDestroy` still only needs to unbind the current connection. The earlier connection was bound through the same `activity.bindService` call, so unbinding it should be valid. It is probably worth confirming that nothing else unbinds it first, since a double unbind would throw. I also update the doc comment and the inline comment so they describe this.

For action 2, the current code scans the list while the unpinned row is still in it, and it looks at every row, pinned or not. It finds the first row with a smaller id, then removes the row and inserts at `index - 1` to make up for the shift. If the first match is at position 0, which can happen with a pinned row that has a smaller id, the insert goes to -1 and throws. Pinned rows can also capture the position. I clear the pinned flag and remove the row first. Then I search only rows where `isSetTop()` is false and insert at the index exactly as found. If nothing matches, the index is the post-removal size, so the row is appended at the end, the same as before.

Tests should check two things. First, repeated refreshes leave one bound connection and only one callback delivery per message. Second, unpinning places the row after all pinned rows and before the first older unpinned row. That includes the case where a pinned row with a smaller id sits at the top, which must not crash.